ViewFactory, like the other provider-based factories beside it, is typed against the unclear names pq.a_2 for its dependency providers and to.c_2 for the interface it implements. Those names say nothing about what the types are. They also tie the factory to a provider abstraction that differs from the standard one. That makes the wiring hard to read and check, and harder to plug into code that expects ordinary injection providers. The factory should accept and expose the standard javax.inject Provider type for its dependencies and for itself. Its behaviour must not change: same dependency order, and a fresh instance on each get.

ViewFactory holds four providers: a PlayerStore2, a SourceEventEmitterInterface, a CodecAwareTrackSelector and a ScopeProvider. Each get() pulls all four and passes them positionally to newInstance. The field types, the constructor and the static create method all use pq.a_2, and the class implements to.c_2. Those names are unclear and carry no meaning, which is part of the complaint. Sibling factories such as ScopedServiceFactory, CacheFactory, SessionFactory and PlayerSessionFactory have the same shape and are moving to javax.inject.Provider alongside this one.

I will keep the change purely a type change. Fields, constructor parameters and create parameters become javax.inject.Provider with the same generic arguments. The class declaration implements javax.inject.Provider instead of to.c_2. I could wrap or adapt the old types, but that keeps the unclear dependency alive for no gain. A straight substitution also leaves ordering untouched, which matters here. The doc comment warns that the four providers must stay in the order newInstance and Manifest2 expect, and swapping them silently rewires dependencies. The class implements the raw Provider rather than a parameterised one, matching the sibling factories. I should check that get()'s return type still satisfies the interface. Probably it does, since the raw get returns Object.

Every caller that builds ViewFactory through the constructor or create must now pass javax.inject.Provider instances. The remaining callers and the other factories not yet converted still need a look. If anything still hands in pq.a_2 objects, it will fail to compile, which is preferable to silent breakage. A test should build ViewFactory via create with four distinct providers. It should check that each get() returns a fresh Manifest2, and that each dependency lands in the right position.